The JSON adapter for TopListHeader, along with its sibling adapters in the report models, is written against short, opaque type and method names such as h_2, m_2, v, reader.n0 and writer.T. Nobody can read or maintain it, and it does not line up with the public JSON library API that the rest of the code base builds against. Rewrite these adapters so they use the library's real, readable reader, writer and adapter API. Serialization behaviour must stay exactly as it is, including the "headers" key, the default when the key is missing, and the null-value error.

Today TopListHeaderJsonAdapter extends h_2<TopListHeader> and takes a v in its constructor. It builds its option set through m_2.a_2.a("headers") and gets its list adapter from moshi.f(y.j(List, String), h0.b(), "headers"). When reading, it calls e, v, n0, r0, s0 and i on the reader. When writing, it calls e, T and k. From the way they are used, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name for T and endObject for k. The sibling adapters (TopList, Grouping, XAxis) follow the same pattern, so I want one consistent mapping to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. I'll check each name against how it is used rather than guessing.

I am swapping names only, not rewriting the logic. I keep the headers_set flag, so a missing key still falls back to TopListHeader().headers while an explicit null still yields null. The -1 branch still skips both the name and the value. The NullPointerException text in toJson and the toString result stay the same. The h0.b() qualifier set becomes emptySet(), which I take to be an empty annotation set. The g.s.h0 import goes away. I could regenerate the adapters with codegen, but that risks changing defaulting semantics such as the _set flags. So I do a careful manual rename.

Other adapters need the same treatment. Where j_2 is thrown with reader.m(), that becomes JsonDataException with reader.path. A test should round-trip {"headers":["a","b"]}. It should also check that an empty object gives the default headers, that "headers": null gives null, that unknown keys are skipped, and that toJson(null) throws with the existing message.